Callers of the login response's vehicle list have to cast each element to Vehicles, for example ((Vehicles) response.getVehicles().get(0)). The casts are noisy and hide the real element type. Call sites should read the first vehicle directly, with behaviour unchanged.

Today UpdateBatteryRefreshData in HomeScreenActivity, and the widget refresh in HomeScreenFragmentNew, cast the result of getVehicles().get(0) to Vehicles. That cast is only needed when getVehicles() gives back a list with no element type, so the compiler sees Object. The likely cause is in LoginResponse: its vehicles field or getter is probably a raw List. Once it is declared as a list of Vehicles, the casts become redundant and can go at every call site. Doing it this way lets the compiler check the type, which is better than keeping casts at each caller. Any other callers of getVehicles() across the project still need a look.

Nothing else changes. The activity still checks for a null list but not an empty one, and the fragment's own comment already notes that an empty or missing list fails. If the typing moves into LoginResponse, Gson should still fill it from the element type. A test should parse a sample login payload and confirm that the first element comes back as Vehicles, and that "nick" and "modelYear" are stored from its nickname and model year.